On the choose-club screen, tapping the first-name or last-name controls does nothing. The name-editing flow, which opens the on-screen keyboard, never starts, so players cannot set their manager name. Tapping those controls should trigger first-name and last-name editing again.

The gadget dispatcher in bb_sigui compares the incoming gadget name string and routes it to a handler. Right now it sends "chooseclub.inp_NameF" to c_TScreen_ChooseClub.m_NameFHit and "chooseclub.inp_NameL" to m_NameLHit. The name controls on that screen are probably registered as buttons, btn_NameF and btn_NameL, which would fit the btn_ prefix on other tappable gadgets such as keyboard.btn_BackSpace. So the hit event arrives with a name that no branch matches and is silently dropped. I still need to check how the screen layout actually names those gadgets.

The simplest fix is to match the strings the UI really sends, btn_NameF and btn_NameL, and keep the same handlers. The other route, renaming the gadgets back to inp_, risks breaking anything else that looks them up by name. A test should fire each of the two button names through the dispatcher and confirm the matching handler runs, and that the old inp_ names no longer match any branch.